`RenderStateContent` in `ContentStateKt2` does not work with the standard Compose UI types. Its modifier parameter, its layout-node updaters and its restart-scope handling all use separate types: `Modifier2`, `ComposeNode` and `RecomposeScopeImpl`. A caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in. The file is also out of step with the sibling composables that are moving to the library types.

The function should take and return the real Compose `Modifier`, emit its box node through the standard node updaters, and register recomposition through the runtime's scope API. Its visible behaviour should not change.

Right now `RenderStateContent` takes a `Modifier2` as `optionalModifier` and declares `resultModifier` as `Modifier2`. When the body runs it resets that to `Modifier2.Companion.INSTANCE`. It builds the box node's modifier through `ModifierUtilsKt.composeGroup` and types the result as `Modifier2`. The measure policy, locals, hash key and modifier go in through `ComposeNode.ComposeNodeUpdaters`. At the end it takes the restart scope from `b0()` as a `RecomposeScopeImpl` and writes a `ComposableLambda8` straight into its `d` field. That lambda carries the same `modifierz`, `uiModel`, `initialization` and resolved modifier into the next recomposition.

The root problem is type mismatch. Because the signature takes `Modifier2`, callers cannot pass the `Modifier` the rest of Compose produces. Writing to the scope's `d` field ties this function to the internals of one scope class instead of to the runtime's contract. `b0()` can return an object of any scope type, and the thing a recompose callback is supposed to go through is `ScopeUpdateScope.updateScope`.

I'll switch everything to the library types. `Modifier` replaces `Modifier2` in the parameter, the local and the `composeGroup` result. `Modifier.Companion` becomes the default value. The four updater calls go through `ComposeUiNode.Companion` (`setMeasurePolicy`, `setLocals`, `setHashKey`, `setModifier`). The scope becomes a `ScopeUpdateScope` and receives the lambda through `updateScope(...)`. The imports for `ScopeUpdateScope`, `Modifier`, `ComposeUiNode` and `CompositionContext` come along with this.

I could add an adapter that turns `Modifier` into `Modifier2` at the boundary, but that keeps two modifier worlds alive. The sibling composables are already moving to `Modifier` and `ComposeUiNode` in the same way: `LabeledCounter`, `TitleSubtitleText` and `AddressWhispererSection`. A direct switch keeps all of them consistent.

The control flow has to stay exactly as it is. The `dirty` and `flags` arithmetic does not change, including the constant 384 that means `optionalModifier` is never compared. The skip test `C(flags & 1, (flags & 147) != 146)` also stays. In the skipped branch, `n()` is still called and the incoming `optionalModifier` passes through unchanged. In the executed branch, the result is still the empty companion modifier. The path where `applier` is null must still call `Strings.invalidApplier()` and throw. The cast of `uiState.uiData` to `UiData19` still throws on any other type. The `scopeUpdateScope != null` guard must stay, because `b0()` can return null when there is nothing to restart.

Some things still need a look. `ComposableLambda8`'s constructor probably declares its modifier argument as `Modifier2`, so it has to accept `Modifier` now, and the same goes for whatever re-invokes `RenderStateContent` from inside it. I also need to check that `ByteStreams.update` accepts the `ComposeUiNode.Companion` updater properties, and that every call site of `RenderStateContent` now passes a `Modifier` or null.

A test should render the composable with an explicit `Modifier` and with null, and confirm that the products list is drawn in the box. It should force a recomposition with unchanged inputs and check that the body is skipped and the caller's modifier is kept. It should also check that a recomposition after a change re-invokes the function through the registered scope with the same `uiModel` and `initialization`.